The search-picker screens (material, machines, material status, phases) use the shared UI helpers in inconsistent ways. The same keyboard, text-size and close-icon helpers are reached under different names and through different access paths on each screen. Network checks go through a lowercase `instance` field, and the action bar callback type has a vague name. The helpers have now been consolidated into one consistent API. The material picker should compile against that API and behave exactly as before: keyboard shown, close icon visible, text sized, and a result returned only when online.

In its setup code, this screen prepares the search `VinEditText`. It sets the search icon and colours, calls `setCloseIcon()` to show the clear button, and sizes the text through `StyleUtils.instance.setTextSize(...)`. After filling in any default search text from `KEY_DEFAULT_SEARCH_TEXT`, it opens the keyboard with `StyleUtils.instance.showKeyboard(...)`. `setTextSearchView` does the same keyboard call after writing a picked suggestion's name into the field. `onBackPressed` and `onClickSuggestItem` both gate on `NetworkUtils.instance.isConnected(getActivity())`. The action bar gets an anonymous `VinActionBar.Callback` whose `onClickBack` forwards to `onBackPressed`.

The sibling screens show why this needs cleaning up. For what looks like the same "focus the field and raise the keyboard" step, the machines screen calls `applyStyle`, the material status screen calls `focusAndShow`, and the phases screen calls `setEditTextStyle`. The phases screen also uses `setEditTextSize` where this screen uses `setTextSize`. The helpers are being unified so each operation has one name. `StyleUtils` operations become directly callable on the class. `NetworkUtils` is reached through an `INSTANCE` field, which is probably a Kotlin object. The close-icon setter is renamed `showCloseIcon`, and the callback interface becomes `VinActionBar.ActionBarCallback`. This screen must follow, or it stops compiling.

Here the method names mostly survive, so the work is about how they are reached. I call `StyleUtils.showKeyboard` and `StyleUtils.setTextSize` statically rather than through `StyleUtils.INSTANCE`. The phases screen still goes through `INSTANCE` for `setTextSize`, so both forms probably resolve. The static form is shorter and matches what the machines screen does. For `NetworkUtils` I use `INSTANCE.isConnected`, matching every sibling. I keep `UiHelper.instance.applySwipeRefreshStyle` as it is, because nothing in this consolidation touches that helper. The phases screen's keyboard step maps to `moveCursorToEnd` rather than `showKeyboard`. That is a different operation and not a reason to change what this screen does: here I keep the keyboard-raising call in both places it already appears.

Behaviour must not shift. The keyboard still opens once during setup, after the default text is set, and again only in the non-null branch of `setTextSearchView`. Clearing the field when the suggestion is null still does not raise it. The online check keeps its exact shape in both spots. An offline tap stores `selectedAutoSuggest` without writing it into the field. `onBackPressed` only returns the result intent when `isValidBehaviorSearch` is set and the device is connected. Otherwise it falls through as before. The anonymous callback keeps the same `onClickBack` body. If `ActionBarCallback` declares other abstract methods, the existing overrides further down need a look so the class still satisfies the interface.

Other call sites matter too. The other search pickers need the same mechanical update, and any remaining reference to `StyleUtils.instance`, `NetworkUtils.instance`, `VinActionBar.Callback` or `setCloseIcon` elsewhere will break the build. A project-wide search for those old names is the check I rely on. I should also confirm that `showKeyboard` and `setTextSize` are really exposed statically for Java callers, since a missing static annotation would show up only at compile time.

A test should pin down the visible contract. When the screen opens with a default search text, the field contains it, has focus and shows the keyboard, and the close icon is visible. Text size comes from `txt_vin_10_7`. Picking a suggestion while connected fills the field and closes the screen with the chosen item and the echoed group id. Picking while offline leaves the field unchanged and does not return a result. Tapping the back arrow behaves like the system back.